Outgoing socket packets are built with bare numeric type codes, such as 272 for room matching, and these are scattered across services and managers. That makes the codes hard to read, easy to mistype and painful to change. Each message type should be referenced by one readable, shared name.

In MatchService, stopping a match builds a RoomMatchMessage with MATCH_STOP and sends it as a Packet with the type cast literally to (short) 272. BattleSearchManager uses the same 272 for both starting and stopping a search. Nothing in the code says what 272 means, and if it drifts in one place the server will quietly misroute the message. The same pattern appears for 258, 304, 6, 153, 3, 832 and 517 in other managers.

I'll reference named constants in a central UserMsgId holder instead. Here that means ROOM_MATCH and a new import. I'm choosing a shared constants class over a per-file local constant so every sender agrees on the same value. Each constant must keep exactly the old short value, because the wire format must not change. The Packet constructor probably still takes a short, so the constants should be declared as short. A test should check that UserMsgId.ROOM_MATCH equals 272 and that the stop packet still carries that type.